Opening a tab in the video widgets pager copies that section's props list straight into a new ArrayList. If a section arrives without a props list, that copy throws and the fragment is never built. Every tab should still get a serializable list of its props.

In getItem, WidgetsFragmentAdapter takes the PropSection at the given position and copies its props into an ArrayList with the copy constructor. It needs that copy because the list goes into the fragment's Bundle through putSerializable under "extra_data". The copy constructor throws on a null source, so a section whose props were never filled in would crash page creation. Nothing here guards against that. The position bounds check only covers the index, not the contents of the section.

I'd rather not add a local null check and a hand-rolled copy. I plan to route the copy through the shared list helper, ListUtils.split, so this adapter builds the list the same way other code probably does. I still need to confirm what split returns for null and for empty input, and that it returns a real ArrayList, because Bundle serialization depends on that. A test should build a page for a section with null props, one with empty props and one with a normal list, and check the extra_data contents each time.